The cancel-order confirmation dialog in the stay-pay list adapter builds its SweetAlertDialog through single-letter methods (a, b, c, d) that are hard to read. It should use the library's descriptive builder API, as other dialogs in the app do. The behaviour should stay the same.

The cancel-order handler in StayPay_ItemAdapter builds a warning dialog (type 3) by chaining a, b, c, a(true), d and a(listener). From the arguments, these set the title, the content, the cancel text, showing the cancel button, the confirm text and the confirm listener. Nothing about what the names mean can be learned from them, and it is unclear whether they still resolve against the SweetAlertDialog the project uses. The same pattern is being replaced in SettingActivity, MyLocation_ItemAdapter and OrderPayActivity. EventBus and adapter calls there get the same treatment. Probably other files also need a look.

I swap each call for its named form, one for one and in the same order: setTitleText, setContentText, setCancelText, showCancelButton(true), setConfirmText and setConfirmClickListener. The strings and the listener body stay as they are. The body closes the dialog first and then asks the presenter to delete. A quick manual check should confirm the dialog shows the title, the message and both buttons, and that confirming still cancels the order.